The home-screen and topic-screen tests each contain the same four-line block that fires the action bar's menu click through the screen's dispatch procedures, raises a "no page" runtime error, and checks the printed output. Keeping two copies in step is error-prone. The check should live in one place, shared by both test classes, so that it is defined and maintained once.

Right now HomeScreensTest and TopicScreensTest each loop over their screens. For each screen they call dispatchEvent.apply4 on Actionbar1 with "ClickButtonMenu" and expect Boolean.TRUE, then call dispatchGenericEvent.apply4 and expect Values.empty. Next they pass a YailRuntimeError("no page", "Page") to process$Mnexception.apply1. Finally they assert that the lines printed from "Sidebar1.Show()" onward are exactly that line followed by "runtime error (Page): no page [End Application]". HostRun already gathers the printed lines and has from(), so it is the natural home for the shared check.

The screen classes differ (main1 and Screen4), so HostRun can't reach their fields through one type. I'll pass the three ModuleMethods and the action bar Component in as arguments instead of casting inside HostRun. The new method needs the imports for assertEquals, Component, YailRuntimeError, ModuleMethod and Values. Both test classes then call it and drop their now-unused YailRuntimeError and Values imports. assertEquals and List are still used elsewhere in those classes, so those imports stay. The assertions and their expected values move over unchanged, so the tests pin down the same behaviour for main1, main2, Screen4, Screen5 and Screen6.